ServerContext caches the public address under the attribute key "localIp" and the LAN address under "remoteIp". Anyone reading or presetting these attributes gets the wrong value. The keys should match their meaning: remoteIP uses "remoteIp" and localIP uses "localIp".

Today remoteIP() calls attribute.getOrFunction("localIp", ...) and fetches the public address over HTTP. localIP() caches NetUtil.getLocalhostStr() under "remoteIp". A comment in localIP even documents this crossed pairing as something callers must follow. That is a trap. If someone presets "remoteIp" expecting remoteIP() to return it, they instead change what localIP() returns, and remoteIP() still goes out over HTTP. The fix is to swap the two key strings so each method uses its own name, and to drop the comment that described the old pairing. I could keep the keys and document them better, but that leaves the names lying. Other code or config that sets or reads "localIp"/"remoteIp" directly probably assumed the natural meaning, but it still needs a look in case anything relied on the swap.

A test should check three things. After localIP(), the "localIp" attribute holds NetUtil.getLocalhostStr(). localIP() returns that same value. Presetting "remoteIp" makes remoteIP() return the preset value without a network call, which also keeps the test offline.